The corporate upload agent keeps its space descriptor in a field called `cloudAccount` and takes it through a constructor parameter named `account`. The object is a `SpaceInfo` for a corporate or coshare space, not an account, so the name misleads anyone reading the upload path. The name should describe what the object is, consistent with the corporate downloader, without changing upload behaviour.

`CorpUploadServiceAgent` stores a `SpaceInfo` in `cloudAccount`. The upload code reads `corpId`, `isCoshareSpace()` and `coshareId` from it. It uses them to choose space type 2 with a coshare id, or type 1 with a null coshare id, and then calls `uploadService.uploadFile`. Nothing about a cloud account is involved, so the name is just wrong. The downloader is getting the same cleanup, from `config` to `corpInfo`, and I'll use `corpInfo` here too so both agents name the same thing the same way.

This is a rename only. I'll rename the field and the constructor parameter together and assign with `this.corpInfo = corpInfo`, because the parameter now shadows the field. The `spaceType` and `coshareId` logic and the arguments passed to `uploadFile` stay as they are. The field is private, so other classes can't depend on its name, but I'll still search for leftover uses of `cloudAccount` inside the class. No new test is needed, since existing upload tests for coshare and plain corporate spaces should pass unchanged. The one thing worth checking is the shadowed assignment, because a missing `this.` would leave the field null.